Every list and grid adapter in the app hand-writes the same BaseAdapter boilerplate: getCount, an untyped getItem that callers must cast, and getItemId returning the position. The centered grid popup menu does this too, in an anonymous class. The project already has a shared generic adapter base, and the popup should use it like the other adapters do. Rows should come out as typed items, and the popup should only describe how one cell looks. Behaviour must stay exactly the same: the same titled grid, icons, names, and badge counts, with 99+ shown above 99.

Right now CenterGridPopupWindow sets an anonymous BaseAdapter on the GridView. It answers getCount from items.size(), getItem from items.get(position), and getItemId with the position. getView inflates center_grid_popup_item when convertView is null, then fills in the name with its icon as a top compound drawable, and the badge text showing "99+" once num passes 99. The only real content is that cell binding. The rest repeats what the other adapters in this pass, such as DeviceSearchAdapter, LeftListAdapter and ChefRightListAdapter, are dropping in favour of IBaseAdapter<T>.

I'll make the anonymous class an IBaseAdapter<PopupMenuItem> and override getItemView instead of getView. Inside it, getItem(position) already returns a PopupMenuItem, so the binding no longer reaches into the captured items list. Because an anonymous class has no constructor to pass data through, I'll keep it in a local variable, call setObjects(items), and then hand it to setAdapter. I could keep the plain BaseAdapter, since the popup is small, but then it would be the one adapter still carrying the old boilerplate. The cell layout and the 99+ rule stay exactly as they are.

Some things still need a look. I need to check whether setObjects keeps the caller's list or copies it. I also need to know how the base handles a null list. DefectSearchAdapter used to swap null for an empty list, and that guard is gone there, so the base probably covers it, but I should confirm before trusting items to never be null. After that I'll drop the BaseAdapter import. A test should check that the grid count matches the items, that each cell shows the right name and icon, and that a badge of 100 reads "99+" while 99 reads "99".